The keyboard app can't yet offer extension screens. It needs places to list installed themes, keyboard extensions and language packs, to import an extension from a .zip archive, and to handle related settings. Those screens need shared access to the extension index, the cache/import workspace and themes. Without that access they can't be built, so users can't add or manage extensions.

Right now FlorisApplication keeps one lazily built instance of each keyboard part, such as SubtypeManager, EditorInstance and GlideTypingManager. Each one has a matching Context extension that returns a Lazy pointing at the application's instance. The new screens need three more shared services. The extension list reads the themes, keyboardExtensions and languagePacks flows from ExtensionManager. The import screen calls cacheManager.readFromUriIntoCache and closes the ImporterWorkspace. Theme handling needs a ThemeManager. The import screen already reaches for context.cacheManager() and context.extensionManager() through the same by-delegation pattern the other parts use. So the simplest fit is to add three more lazy vals on the application and three Context accessors in the same style. Building them in screens or as separate singletons would risk two ExtensionManagers with diverging indexes, or workspaces that outlive their owner.

Each is built with `this`, so they probably need the application context. Being lazy, none is built until first used, so onCreate's work stays the same. I still need to look at whether ThemeManager depends on ExtensionManager at construction time. If it does, lazy ordering handles that. A test should check that repeated context.extensionManager() and cacheManager() calls give the same instance as the application's fields.